The fields on the mesh particle holder are misnamed, which makes the particle emitter hard to read and easy to misuse. The IntBuffer called `indices` actually holds raw fixed-point vertex positions, which are handed to the vertex pointer. The Color2 field called `mesh` holds the particle's colour. The shard spawn method also calls its raw vertex array parameter `faceIndices`, and its doc comment repeats that name. I want these names to say what the data is: vertices and colour. Behaviour must not change. This matters because the class already has a real `indexBuffers` field, and the current names invite confusion with it.

Today `MeshBuffers` carries an IntBuffer named `indices`, documented as "Index buffers". It also carries a Color2 named `mesh`, documented as "Mesh". In `ParticleEmitter` the draw loop passes `particle.indices` to `glVertexPointer(3, GL10.GL_FIXED, 0, ...)`. It sets the colour from `particle.mesh.getRed()`, `getGreen()` and `getBlue()`, with alpha `1f - progress`. The spawn paths for shards, cubes, walls and spikes fill that same IntBuffer. They copy fixed-point xyz data into it, either from a caller's `int[]` or from the `vertices` array of `cubeBuffer`, `wallBuffer` or `spikeBuffer`. They first assign the colour argument to `mesh.mesh`. So the buffer is plainly a vertex buffer and the Color2 is plainly a colour. The names say otherwise.

The cause is simply naming. The class also has `ShortBuffer[] indexBuffers`, which really is documented as index buffers. A reader sees two "index" fields and may assume `indices` is drawn with glDrawElements, or may pass it somewhere that expects indices. `mesh.mesh = color` reads as nonsense. In `spawnShardsFromVertices`, the parameter `faceIndices` is described by its own doc comment as 72 ints: six quads of four xyz corners. It is read as `faceIndices[(iii*3) + vertexToCopy + 0..2]` to average corner positions. Those are coordinates, not indices.

I'll rename `indices` to `vertexBuffer` and `mesh` to `color` in `MeshBuffers`, and update their doc comments. I'll rename the `faceIndices` parameter to `faceVertices` and fix the javadoc to match. I considered renaming the buffer to plain `vertices`. `MeshBuffers` already has a `GLVector[] vertices` array, read in the wall spawn as `mesh.vertices[3]` and `mesh.vertices[2]`, so that name would collide. `vertexBuffer` keeps the two apart. The other choice is to leave the names and add comments, but wrong names outlive comments.

The rename must be exhaustive. The constructor comment in `MeshBuffers` mentions that `mesh` and `indexBuffers` stay null until assigned, so it becomes `color`. The initialiser becomes `vertexBuffer = GLUtil.createIntBuffer(42 * 4)`. In the emitter, I touch the draw loop and each spawn method: the position(0)/put/position(0) sequences and the colour assignment. Any other class in the package that reads these package-private fields still needs a look; probably there are none beyond the emitter, but the compiler will tell me. I'll take care not to rename the unrelated `indexBuffers` field or the `cubeBuffer.vertices` source arrays.

No behaviour changes. Buffer capacity, put offsets and lengths stay exactly as they are. Those are `particle * 6 * 3 * 4` with `24 * 3` for cubes, `particle * 14 * 3 * 4` with `14 * 3 * 4` for walls, and `particle * faceStep * 5` with `15` for spikes. The vertex counts of 6, 14 and 4 also stay unchanged. The ordering comment about `removeAt` coming after the copy still holds. Because Java fields are resolved at compile time, a stale reference anywhere fails the build rather than misbehaving quietly. That is the main safety net for this kind of change.

A test should pin down two things. After `spawnShardsFromVertices` with a known 72-int array, the obtained particle's `vertexBuffer` holds those ints at position 0. Its `color` should be the very Color2 instance that was passed in. A similar check should cover one of the buffer-backed spawns, comparing the copied slice against the source vertices before removal. These tests would have passed under the old names too. Their purpose is to guard the rename and keep the data flow documented.